Several edge cases on the message-sending screens are untested and probably handled wrongly. A long text in a non-Latin script such as Cyrillic must go out as a multipart SMS once it passes the shorter per-part limit for Unicode. On the new-message screen, a name typed and left before the contacts have loaded must simply find no number, so sending then asks for one. Recipient text with empty entries between commas must not count as extra recipients. If the shown thread's messages are deleted while the screen is open, the message list must empty.

The send tests cover plain text splitting and the basic new-message flow: typing "anna", picking the contact, and seeing that thread's 5 messages in listViewMessage. Nothing yet checks non-Latin text, the window before the contact list has loaded, stray commas in the recipient field, or the thread changing under the open screen. Each is an easy place for the code to misbehave. Unicode text fits far fewer characters in a part. A name resolved against an empty contact list has nothing to match. Splitting ",Anna Berg,," on commas yields blank names. A list adapter may keep showing rows that were deleted underneath it.

I extend the existing tests rather than writing new ones, because each case depends on state those tests already build. For Unicode, I repeat "Привет! " until the text has at least 100 characters, send it through the conversation screen, and expect exactly two parts in the SMS manager shadow's last multipart call. That length is well past one Unicode part and well short of a third. For the loading race, contacts load on an AsyncTask. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building ActivityNewMessage, type "Anna Berg" into edtTabNewContact, and move focus to edtTabText. Only then do I restore the executor and run the queued work. Sending "Hello" must then give the toast "Enter number. Please." This means the EditText lookup moves up to the start of the test.

For the commas, I set ",Anna Berg,," after the thread is showing, leave the field, and expect the adapter to still hold 5 messages. The blank entries must name nobody, and the real name must still resolve. For the deletion, I call RealmController.removeThreadMessage with Anna's thread id, settle, and expect a count of 0, not a stale list.

If any assertion fails, the fix goes in the production code: the SMS splitting path, the new-message screen's recipient parsing, or its thread list refresh. Those places still need a look. The test only pins down the behaviour. The later steps, an unknown recipient and an emptied field, must keep passing after the new ones.